The view binding classes look up their child views through a project-local helper, `views.ViewFinder.findChildView`. The standard view binding library already provides this lookup. The bindings should use the library's helper, so that every binding class depends on one well-known lookup and the project no longer maintains its own copy. The binding behaviour and the error messages must stay exactly as they are.

Each `bind(View)` in this class calls `ViewFinder.findChildView(view, id)` for five ids. The two plain View fields only have to be present, and the other three must be ImageView. Every lookup is null-checked before the next one runs. Sibling bindings such as ImageTextItemBinding, VideoPlayerBinding, PhotoVideoPreviewBinding, RecyclerContentBinding and FourTextBinding follow the same pattern. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (View, int) arguments and returns the child or null, so I can swap it in one call at a time. The nesting, the casts, the order of lookups and the missing-view handling all stay untouched. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` in each file, and the call sites change only in name.

I keep the library helper rather than reimplementing the lookup. I still need to confirm that `ViewFinder.findChildView` searched the same way. The library version returns null for a non-ViewGroup root and otherwise calls `findViewById` on each direct child in turn, so each child's subtree is searched before the next child. If the old helper did something different, for example a plain `findViewById` on the root, then which instance a shared id resolves to could change. Ids like 2131296637, which PhotoVideoPreviewBinding binds as PhotoView, are exactly where that matters. The viewbinding dependency also has to be on the classpath, and once nothing else calls `ViewFinder` it can probably go. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing an id still gets the "Missing required view with ID" exception naming the first missing id.